The overlay window cannot be opened for a secret chat. The third dialog branch, keyed by `chatParticipantId`, looks the id up as a chat participant. That branch's dialog id is the id shifted into the high 32 bits, so it should identify an encrypted chat. The overlay should load the secret chat and its peer user, from cache or storage, so it can show secret-chat dialogs correctly.

Today the third branch of the setup in `OverlayWindowBase` stores a `TLRPC.ChatParticipant2` in `user`. It fetches it with `getChatParticipant` from `MessagesController`, falls back to `MessagesStorage` on the storage queue behind a semaphore, and caches it with `putChatParticipant`. It then reads `user?.user_id` to fetch the peer user into `chat`. It builds `dialogId` by shifting `chatParticipantId` left by 32. That dialog id form points to a secret chat, not a participant record. The object that should be resolved is a `TLRPC.EncryptedChat`, which also carries the `user_id` needed for the second lookup.

I keep the existing flow and change what it resolves: make `user` an `EncryptedChat?`, and switch the three calls to `getEncryptedChat` and `putEncryptedChat` on the controller and the storage. The fallback pattern, the early returns when nothing is found, the user lookup and the `shl 32` dialog id all stay as they are. I also reword the two comments to talk about secret chats. `WindowOverlay` is being moved to the same `EncryptedChat` type and `MessagesStorage` loading, so both overlays stay consistent. I still need to check that `getEncryptedChat` and `putEncryptedChat` on the controller, and `getEncryptedChat` on storage, accept these argument types. I also need to check that subclasses reading `user` don't rely on participant-only fields. A test should open the overlay with a secret-chat id that exists only in storage. It should check that both the encrypted chat and its user are resolved, and that `dialogId` equals the id shifted left by 32. It should also check that the window is not set up when either lookup fails.